When the user leaves an incident-reporting step while its request is still out, for example by pressing back mid-load or mid-submit, the step can crash or pop an error dialog for work that was only cancelled. Leaving a step should be quiet. An attachment that fails to upload after the report is sent should tell the user instead of failing silently.

In IncidentTypesFragment the load coroutine catches every Exception and calls showError with requireContext(). It then clears the spinner through requireBinding() in finally. If the view is destroyed while the request is held, the coroutine is cancelled and the CancellationException lands in that catch. requireContext() or requireBinding() can then throw, or a bogus error appears for a step the user already left. The questions and attachments fragments share the same pattern. The attachments fragment also ignores upload failures entirely.

Calling ensureActive() at the top of the catch rethrows when the job is cancelled. That covers cancellation itself and any real failure that arrives after cancellation, and it keeps the catch-all intact. I prefer it to catching CancellationException separately, which would miss a later genuine error. In finally I touch the binding only if it still exists, since a view that is gone has no spinner to clear.

For uploads, I capture the activity up front and show the dialog on it, because this fragment has left by then. The test should back out of steps while requests are held and assert no crash and no dialog. It should also delete a picked photo before submit and expect an Error dialog with zero attachments.